The request-manager class h_2 exposes almost everything through one- and two-letter names such as a(), b(), c(), g() and h(), with nested types a, b, c and d. Callers cannot tell loading from memory trimming or pausing from resuming, and a(Integer) for resource ids sits beside a(int) for trim levels, so drawable ids have to be kept boxed to avoid the wrong overload. I want this class and its callers to use descriptive names, including with, load, pauseRequests, resumeRequests, diskCacheStrategy and into. Behaviour must stay exactly the same, and plain int resource ids must load safely.

Today h_2 holds a Glide instance, a tree node, a Lifecycle, a RequestTracker, an application Context, an applier and an optional listener, all in fields named e, c, b_3, d, a_4, f and g. Its public surface is a row of overloads named a: a(Uri) and a(Integer) start loads, a(ModelLoader, Class) starts a generic request, a() clears memory and a(int) trims it. b() and c() pause and resume the tracker, and onStop() and onStart() delegate to them. Several names are not just unclear but wrong. In the private builder, the local called loader holds the stream loader and the one called streamLoader holds the file-descriptor loader. The constructor parameter modelLoaders is really the tree node. In the nested generic request, resourceClass is the data class and dataClass is the resource class.

The overloads cause a real problem. ImageResources keeps its drawable arrays as Integer[], and its comment says this is so h_2 takes them as resource ids. With a plain int, a(int) wins overload resolution, so passing a drawable id would trim memory instead of loading anything. Once loading is called load(Integer) and trimming is called onTrimMemory(int), the int call boxes into load(Integer). The arrays can then become int[] and the comment can go.

I am doing a pure rename and not adding wrapper methods under the new names, because keeping both sets would leave the ambiguous a overloads in place. The names follow what each member does. Fields become glide, treeNode, lifecycle, requestTracker, context, optionsApplier and options. Nested c becomes OptionsApplier, interface a becomes DefaultOptions with apply, b becomes GenericModelRequest, its inner a becomes GenericTypeRequest with as(Class), and d becomes RequestManagerConnectivityListener. Methods become loadGeneric, getSafeClass, fromUri, fromResource, using, onLowMemory, onTrimMemory, pauseRequests and resumeRequests. I will also fix the swapped local and parameter names so the argument order passed to b_2 and d_2 reads correctly. I keep that order as it is: stream loader first, then file-descriptor loader.

Behaviour has to stay identical. Only the application context is stored, while Glide.get still gets the original context. Connectivity registration still posts to the main thread when built off it. The listener restarts requests only when the connection comes back. getSafeClass still returns null for a null model instead of calling getClass(). The "Unknown type" check still throws only when dataClass is non-null and both loaders are null. fromResource still signs every builder with ApplicationVersionSignature.obtain for the stored context. pauseRequests and resumeRequests keep Util.assertMainThread(), and the class comment must name the new methods so it stays accurate about lifecycle callbacks.

Other code has to move with this. h_2's calls into b_2 and d_2 now use signature(...) and load(...), so those classes need matching renames. The entry point e_2 is called through with(...), and the builder chain goes through diskCacheStrategy(...) and into(...). Every caller of the old names, probably including EditActivity, needs a look so nothing is left calling a(...) with an int.

The tests in h_2Test should pin down the observable contract under the new names. A load of effects[0] through e_2.with(activity) must reach the ImageView with the resource's pixels, and with() must return the same manager for the same activity. A load issued after pauseRequests() must stay empty until resumeRequests(). A load issued after the activity is paused and stopped must wait until the activity starts again. Because the arrays now hold plain ints, these tests also confirm that an int id goes to load and not to onTrimMemory.